The amount formatter attached to money fields across the app is called MoneyTextWatcher1, and that name says nothing about what it does. The "1" suffix suggests some other variant exists, which makes it unclear which formatter a screen should use. This matters because it sits on every amount and tip field: banking transfers, QR codes, payment links, card reader, MOTO, direct debit mandates, wallets and standing instructions. The formatter should carry a name that describes its behaviour, which is probably treating typed digits as pence. Its behaviour on every screen should stay exactly as it is now.

Right now every amount EditText gets a MoneyTextWatcher1 from the interfaces package, attached with addTextChangedListener. In this fragment that happens in four places: a dialog with a total amount and fee, two dialogs that add a second TextWatcher right after it, and a form where a later watcher hides the fee warning and fee field. Other screens use it the same way. Some are Kotlin, such as the QR code, payment link, card reader, MOTO and DD mandate screens. Some are Java, such as the Caxton wallet and standing instruction screens, where it is built with new. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix is unclear, and a reader has to open the class to learn what it does to the text.

I am going to rename the class and update every call site, rather than adding a typealias or a thin subclass with the new name. Either of those would keep MoneyTextWatcher1 alive, and new code could keep using it. A plain rename leaves one name in the codebase. I am choosing PenceMoneyTextWatcher because the formatter probably builds the value from the digits as minor units. I still need to confirm that against the class body before I commit to the name.

Order matters here. The comments in this file say that watchers run in the order they are added, and that the fee watcher and the hide-fee watcher depend on running after the formatter. So each call site keeps the same position, and I only swap the name. The remaining work is renaming the class file itself, fixing imports in both Kotlin and Java, and searching for any other reference to the old name. That includes files not covered here and things like keep rules or string references, which still need a look.

Behaviour should not change at all, so tests should pin that down. Typing a sequence of digits should still give the same formatted amount as before. A second watcher added after the formatter should still receive the already-formatted text. Setting a preset amount with setText, as the QR, payment link and card reader screens do, should still format correctly.